The notification summary loader fetches each app's icon through Glide calls that are hard to follow, with unclear names. It also depends on a separate icon target class and an executor import just to wait for one bitmap. The icon should load through Glide's ordinary public request API, still at 50x50 and still waiting for the result, so the code is readable and no longer needs the extra target class.

Right now, for every package name that isn't empty, the loader builds a Glide request for a bitmap from an AdItem wrapping that package name. The method names on this chain, such as dxCNPHof, OcRIrQdF and jiSNxZsk, are unclear. It then creates an IconTarget of 50x50 and passes it as both target and listener to AehkkxkR, with a direct executor. Finally it blocks on iconTarget.get(). What this really does is a synchronous future-style load, and that is exactly what Glide's public RequestBuilder.submit(width, height).get() gives. So I'll write it as Glide.with(service).asBitmap().load(new AdItem(packageName)), then submit(50, 50).get(). That lets me drop the IconTarget and Executors imports. I'd rather use the built-in submit than keep a custom target, because it is the documented path for blocking loads.

The behaviour should stay the same. The method still blocks once per package and still catches InterruptedException and ExecutionException and logs them. submit() returns a FutureTarget that throws those same two exceptions, so the catch doesn't change. One thing still needs a look: whether a model loader for AdItem is registered, so that load(AdItem) resolves. IconTarget may now be unused elsewhere and could be removed, but that needs checking. A test should confirm that a known package yields a 50x50 bitmap and that an empty package name leaves the icon null.